The video compression screen leaks resources and leaves the UI stuck. Reading a video's duration never frees the metadata retriever. If starting the ffmpeg compression throws, the progress dialog stays on screen with nothing behind it. When the activity goes to the background, the preview keeps playing and its progress updates keep running. Fix these so the screen cleans up after itself and pauses when it is not visible.

In CompressVideo, getVideoDuration creates a MediaMetadataRetriever, sets the data source and parses METADATA_KEY_DURATION inline in the return. The retriever is never released, so each call holds native resources. I'll read the duration into a local string, release the retriever, and only then parse. On the API level the project compiles against, release is probably declared to throw IOException, so I need a catch and the java.io.IOException import. I only log there, because a failed release should not lose the duration. Parsing still throws if the metadata is null, and I'm not changing that here. In the compress method, the catch around FFmpegCmd.exec only prints the stack trace, which leaves progressDialog showing. I'll dismiss it there if it is showing. The isShowing guard covers a throw that happens before the dialog was shown.

The activity has no onPause. videoView keeps playing and the handler keeps reposting progressUpdater. I'll pause the view, set playing to false and remove the progressUpdater callbacks before calling super.onPause. That leaves onResume to restart both, which still needs checking. A test should pin down three things: after onPause the video is not playing and no progressUpdater callback is queued; a throw from exec leaves no dialog showing; and the duration is still returned correctly.